When I turn the device to landscape while reading in the Viewer, the page keeps the scale it had in portrait instead of fitting the wider screen. With "Fit Height" selected, for example, the page should be rescaled to the view's new size after a rotation. Readers rotate often, and a page stuck at the old scale looks wrong until they turn a page.

Today Viewer overrides onConfigurationChanged and posts a Runnable to mPageView that calls updateMatrix. The trouble is that a posted runnable is not guaranteed to run after the ImageView has been measured and laid out at its new size. When it runs early, updateMatrix reads the old portrait width and height, and the scale stays wrong. Posting is a timing guess, not a real signal that the view has changed size. Depending on how the activity handles rotation, that callback may also not be the path that fires at all.

The reliable signal is the layout itself. So I'll add an OnLayoutChangeListener to mPageView in onCreate. It calls updateMatrix only when the width (right minus left) or the height (bottom minus top) differs from the old values. That skips layout passes that merely move the view, and it avoids needless recalculation. This covers rotation, and any other resize, once the new bounds are final. The onConfigurationChanged override and the Configuration import can then go.

A test should open a comic in "Fit Height" and then apply a "+land" configuration change. It should check that the view is now wider and that the scale matches the new width divided by the page's width.